The collage activity's setup code and its text-editing dialog setup are cluttered with explicit casts on every view lookup: ImageView, SeekBar, LinearLayout, TextView, GridView and RelativeLayout. The project's view lookups already return the right type from the assignment context, so these casts are redundant noise. The IDE flags them, and they keep an otherwise unused RelativeLayout import alive. I want those lookups cleaned up so that onCreate and showTextDialog read plainly, with no change in behaviour. This makes the view wiring easier to scan and cuts warning noise for anyone working in this activity.

Today onCreate and showTextDialog fetch their views with findViewById, either on the activity or on textDialog, and wrap almost every call in an explicit cast. Examples are previewImage and photoView as ImageView, blurSeekBar as SeekBar, the swatch containers as LinearLayout, and the long run of buttons, grids, panels and seek bars in the dialog. The dialog setup also casts the colfnots view to RelativeLayout only to reach getLayoutParams().height. That cast is the sole reason the RelativeLayout import exists. collageFrame is already assigned without a cast, so the file is inconsistent as it stands.

The casts are redundant because findViewById on both Activity and Dialog is generic in the API level this project compiles against. It returns T extends View, and Java infers T from the target. For field assignments, T comes from the field's declared type. For the two SecureSwatchLayoutBuilder calls, it probably comes from the parameter type of populateImageSwatches and populateColorSwatches. I still need to confirm that those parameters are declared as LinearLayout, or at least as a View supertype that the methods accept. If either method is overloaded so that inference becomes ambiguous, the bare call may not compile. In that case I would keep the cast there. For colfnots, getLayoutParams() is defined on View itself, so the inferred View works without naming RelativeLayout at all.

I am not adding a view-binding layer or extracting helpers, even though the long block of dialog lookups invites it. The goal is a behaviour-neutral cleanup that removes warning noise, not a restructuring. Generating binding classes would touch build configuration and layout files beyond this activity. Dropping the casts keeps every assignment in the same place and order, so the lines stay easy to compare with the old code.

On edge cases: an explicit cast used to fail fast with ClassCastException at the cast site if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checked cast to the target type at the assignment, so a mismatch surfaces at the same point. Null results from a missing id behave the same as before, so photoView.setOnTouchListener and similar calls still fail exactly where they did. Everything after the lookups stays unchanged. That covers the height assignment for collageFrame from screenWidth, the dialog height computed from Polaitosdosie1.displayHeight / 2.2, the gravity set on textView, and the seek bar listeners.

Beyond this file, nothing needs to change as long as the field declarations already carry the specific types, which the old casts imply. The RelativeLayout import has to go, because no other reference to it remains in the shown code. I should scan the rest of the file for any remaining RelativeLayout usage before dropping it. The other widget imports stay, since the fields still use them.

Since this is a pure refactor, a test should pin down that both screens inflate and wire up correctly. Launching the activity should give non-null previewImage, photoView, frameView and blurSeekBar. collageFrame's layout height should equal the screen width, and the two swatch containers should be populated. Opening the text dialog should bind every button, grid, panel and seek bar, and the colfnots container height should match the computed fraction of displayHeight. A compile check across the project's build variants also matters, because inference failures would show up there.